In the brands list, a brand with no image URL for the current language (mediaAr for Arabic, media otherwise) keeps whatever image its recycled row showed before. That puts another brand's logo next to the wrong item. Such rows should show the banner placeholder instead.

Right now the adapter's bind picks mediaAr when currentLanguage is "ar" and media otherwise, and calls loadImage only when that value is non-null. A null URL means nothing touches ivBrand. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last item bound to it, so a brand with no logo shows someone else's. The existing comment only says no request is made, which is true but leaves out the stale image.

The simplest fix is an elvis branch on each let that sets R.drawable.ic_placeholder_banner directly. That is the same placeholder loadImage already gets, so null and loading rows look the same. I'm not passing null into loadImage, because I'd need to check how that helper handles it, and I want to keep skipping the request. I should still check whether loadImage cancels an in-flight load for the view: a slow earlier request could overwrite the placeholder afterwards. I'll update the comment too. A test should bind an item with a URL, rebind the same holder to one with a null URL in both languages, and check that the placeholder is shown.